The class that listens for battery broadcasts is named RClosure5, which tells a reader nothing about its job. The collector's field, its doc comment and the class itself should name it for what it does. Then the battery-reporting path is easy to follow when reading or changing it.

ExtraInfoCollector keeps a static batteryReceiver of type RClosure5. On the first call to collect it creates one and registers it with the application context for ACTION_BATTERY_CHANGED. That class is a BroadcastReceiver whose onReceive passes the intent to ExtraInfoCollector.handleIntent. The class doc comment even has to say "its receiver (RClosure5)" to explain what the field holds. The name is unclear, and that is the only problem. Behaviour is fine.

I'm renaming the class to BatteryReceiver and updating the field type, the construction in collect and the comment. Keeping the name and adding a comment would leave the opaque name at every use. The class is package-private and final, so callers are probably limited to this package, but I still need to search for any other reference to RClosure5 and any manifest declaration by name. There is no runtime change to test. A successful build, plus a check that the receiver is still registered only once, covers it.